The waiting-room banner shown to the host during a meeting does nothing when tapped, and it has no defined starting state. It should begin hidden, and a tap on it should open the list of people waiting so the host can act on them quickly.

Today WaitingRoomNotificationView is a plain FrameLayout. It only knows how to lay itself out for orientation through initWithConfiguration. Nothing sets its visibility at start, and nothing handles a tap. So the banner can appear before anyone is waiting, and tapping it leads nowhere. I want the view to own its click handling but not know what "show the waiting room" means. The owner, probably the meeting screen or its view model binding, should supply that action. A nullable callback stored in the view and invoked from a click listener does this.

I'll add an explicit initView that sets visibility to GONE and installs the listener, plus observeShowWaitingRoom to register the block. I'm not using a constructor init, which keeps the caller in control of when the banner is initialized. Tapping before a block is registered must safely do nothing. The caller still needs a look to make sure it calls initView and wires observeShowWaitingRoom. A test should pin that the view starts GONE after initView, and that a click fires the registered block exactly once.